Wheel unit frames sent to the dongle are wrong for some car types. On the 6-wheel layouts, two wheels get the same location code: the fourth and sixth on 6.1, the third and fourth on 6.2. The dongle therefore cannot tell those wheels apart. Also, a location whose code is zero is written as a single hex digit instead of two. That shortens the frame, so its length and CRC no longer line up; the first wheel on type 3.2 is one case. Every wheel should get its own location byte, and every frame should have the right length.

Today the location byte of each frame comes from the car type's table. The code takes the binary text for `tedo.Location-1` and parses it with `Integer.parseInt(..., 2)`. It then passes the result straight to `Integer.toHexString`. That call does not pad. The existing comment on the CarType 2 branch already says that "00000000" becomes just "0". Wheel3_2 starts with "00000000", and both 6-wheel tables start with "00000000" too. For those wheels the hex string for the location is one character long. Once it is joined with the sensor id, pressures, temperature and unit, the byte count is off by half a byte. The frame the dongle gets is then misaligned and has a bad CRC.

The second fault is in the tables themselves. In Wheel6_1, "01000001" appears at both the fourth and sixth positions. In Wheel6_2, "00100001" appears at both the third and fourth. Two tyres on the same vehicle would report the same location, and the later one would likely overwrite the earlier one on the dongle side. The pattern in the other entries suggests the missing codes. For Wheel6_1 the sixth entry should be "01000010", which pairs with "00100010" on the fifth. For Wheel6_2 the fourth entry should be "00100010", next to "01000010" on the fifth. With these values, each 6-wheel table holds six distinct codes.

For the padding I'd rather not write a new formatting step in each branch. The class already has `hc`, and I expect its `patchHexString(value, 2)` pads a hex string to a given width. I still need to check that it left-pads with zeros and does not truncate or right-pad. Every code in the tables shown fits in one byte, and the largest is "01100000", so a width of two is always enough. I'll apply this to all five car type branches, including 2 and 3.1, even where no zero code is visible. That keeps the branches the same and guards against future table edits. The comment on the CarType 2 branch should then say that "00000000" gives "00".

Edge cases: the branch choice still compares a double CarType against literals such as 3.1 and 6.2. A car type that matches none of them leaves the location empty and the pressures and temperature at 0, as the existing comment says. I'm not changing that here. Indexing by `tedo.Location-1` still assumes locations run from 1 up to the table length. That holds as long as the TireList is built that way.

What else needs attention: I should check where else these tables or the same unpadded conversion are used, for example when reading locations back from the dongle. If some code maps the old duplicate codes back to wheels, it has to agree with the new values. The pressure limits for each location are unchanged.

A test should build a CarElementDO for 3.2, 6.1 and 6.2 with one tyre per location. It should run `getCommand()` and check that every frame has 13 bytes. It should also check that the last byte matches a CRC-8 computed over the first 12 bytes. Finally, it should check that the set of location bytes (frame[1]) has as many distinct values as there are wheels. That pins down both the padding and the uniqueness of the tables.